Typing in the word list only jumps to the first matching headword when no filter mode is set. If a filter mode is set but the search filter is still keeping every entry, the full list shows and just stays put. It should scroll to the typed text whenever the whole list is showing.

Today the pending scroll in SearchResultsFragment computes a position only when adapter.getFilterMode() is -1. That position is the index from cm.getDictionary().find(pendingScroll) plus adapter.adCountBefore(index). In every other mode it falls back to 0. That test is too narrow. What matters is whether the rows are the dictionary's entries in order, not which mode is set. SearchFilter.getCount() returns -1 while the filter is inactive, and getIndexAt is about to return the position itself in that state. So an inactive or absent SearchFilter means every entry shows in order, and find()'s index maps straight onto a row.

I'll scroll whenever the search filter is null or its count is below 0, except in filter mode 4. Mode 4's list probably doesn't follow entry order, but that needs a look. Active filters keep position 0, which is correct for a narrowed list. I'll also update the class comment to match. A test should set a non-default filter mode with an inactive SearchFilter, type a prefix, and check that the list lands on the find() index plus the ads before it. It should also check that mode 4 and active filters still land on 0.